The store-price helper that the purchase dialogs call has an unclear class name and method name, so every call site reads as noise. Rename it so that callers such as VipPurchaseDialog say plainly that they want the store's price for a product or a given default.

Right now VipPurchaseDialog fills weeklyPrice, monthlyPrice and yearlyPrice by calling l_2.i with each BuyCoinType's produceId and "$" plus its price. That helper asks the billing service for the product's price text. If the service has none, it returns the default string. The behaviour is fine, but the names hide it. I'll rename the class to StorePrices and the method to priceOrDefault, which describes what it does. I'm not wrapping it in a new helper, since that would only add an extra layer.

This is a pure rename. The lookup and the fallback stay exactly as they are. Every caller has to follow: this dialog, BuyCoinDialog, BuyCoinDialog2 and BeginnerPackDialog, including their imports. I'll grep for any other l_2 references. There are no new edge cases. A price-display test should pass: it should return the store's text when billing gives one, and "$" plus the price when billing is null or gives no price.